When a raider carrying a gun is killed by a player, it should drop the gun and, by chance, some of that gun's ammo. Today the ammo never drops. The gun drop empties the main-hand slot before the ammo logic looks at it, so that logic always finds an empty hand and stops. Players should be able to collect ammo from the raiders they kill.

In BaseRaiderFactionEntity's drop-custom-loot override (m_7472_), the call to super comes first. Only afterwards does it check for a ServerLevel and read the main-hand stack. I believe super drops the equipment it is configured to drop and clears that slot. By the time the override reads the hand, the stack is empty, m_41619_ returns true, and it returns early. So the ammo branch probably never runs. The fix is to capture the held stack before calling super and use that captured reference afterwards. Moving the super call after our own logic would be the other choice, but it would reorder vanilla drops, so I'd rather not. The captured stack is the original object. If super splits or clears it, the read could still see a modified stack, so it is worth checking that the item is still identifiable after super returns.

For the test in RaiderJobsTest, I make sure a "tacz:ammo" item is registered if it is absent. I set the main-hand drop chance to 2.0 so the gun always drops, and fix the random seed at 1 so the ammo roll is repeatable. Then I kill the raider with a player-attack damage source and assert that an ItemEntity holding that ammo item appears nearby.